On the material approach records screen, a failed "load more" request leaves the page counter advanced. A retry then skips that page, and records go missing from the list. The add button can also be tapped before the record info has loaded. Paging should stay consistent after errors, and adding should wait until the needed data is present.

The list request probably bumps the "page" entry in params before a bottom-direction load. Today, when that request fails, onError only stops the refresh spinner and shows the net error view. When the server answers with a code other than "1000", onNext shows the message, and for "1004" also forces a return to login. In both cases the incremented page stays, so the next pull-up asks for the page after the one that never loaded. I'll add a small helper that parses params.get("page") and writes back page minus one. I'll call it in onError, and in onNext when the code isn't "1000", but only when direction isn't TOP. A TOP refresh probably resets the page, so rolling back there would be wrong. Any non-success code, "1004" included, rolls back. The parse assumes "page" is always set to a number, which I should confirm.

Separately, the add click handler guards only on siteBean. It should also return when infoBean is null, because the add path likely depends on it.

A test should check that a failed load-more followed by a retry requests the same page. It should also check that a failed top refresh does not decrement the page.